Refreshing the server list means building the refresh action with an extra argument that is always null and never read. That second argument is noise at every call site. The action should take only the fragment, and the refresh button should behave exactly as it does today.

The refresh branch of ServerUpdateClickListener hides the image button, then launches ServersFragment.RefreshServersAction on the fragment's view lifecycle scope with Dispatchers.getIO(). The action's constructor also takes a nullable Continuation. It is marked @Suppress("UNUSED_PARAMETER"), and this listener passes null for it. It seems to imitate a compiler-generated suspend lambda, but nothing uses it. The action's invoke only calls loadServersFromServer on the host activity and then loadServers on the fragment.

I am dropping the parameter and its Continuation import, and leaving the class as a single-argument suspend (CoroutineScope) -> Unit. The other option is keeping the parameter with a default value, but that still leaves an argument no caller should pass. This call site changes to pass only the fragment. Any other constructor calls in the project still need checking so they compile. A test should show that tapping refresh still hides the button and calls both load methods.